The home screen's WhatsApp button should open a cleaner that lists WhatsApp media by folder: images, video, audio, voice notes, documents, statuses, profile photos and wallpapers. Each row should show its size, with the total above, and opening a row should let the user check files and delete them. Today the media scanner behind this cannot be hooked up. It is out of step with the task base class, the category data holder and the shared helpers the rest of the app now uses. The scan results, sizes and scan event must still come through unchanged.

The media scanner currently walks the WhatsApp media folder under external storage. It sorts each file into one category by testing its path for a folder name, and adds it to that category's list while adding its size to that category's running total. It then sorts each non-empty list, optionally adds a test file to the "other" category, and logs the scan event before returning the categories. The logic itself is sound. The trouble is that every point where it touches shared code uses names the rest of the project no longer offers: `Preconditions2`, `TextSearch.contains`, `runAsync`/`runSync` on `BaseTask`, the `files`/`totalSize` fields on a category, and `AppConfig.EVENT_SCAN`.

The cleaner fragment I am building reads a category's size as `fileSize` and hands `loadAsync` a callback. The category adapter already uses `Intrinsics.checkNotNullParameter`. So the scanner has to speak the same vocabulary. The category's list becomes `childItems` and its total becomes `fileSize`, in the scan, in the sort and in the test-mode branch. Null checks move to `Intrinsics.checkNotNullParameter`, and path joining moves to `Intrinsics.stringPlus`. Substring tests move to `StringsKt.contains` with `ignoreCase` false. The async save goes through `execute` and the load through `executeForResult`. The event constant becomes `AppConfig.scanEvent`. I could add shims that keep the old names alive. But that leaves two names for each field, and the fragment and adapter already rely on the new ones, so I would rather do a straight rename. The rest of the project still needs a sweep for any leftover `files`/`totalSize` readers on `CacheInfo`.

Behaviour must not drift. The folder tests stay case-sensitive, since the old call also passed false, and they stay in the same order: documents, audio, video, voice notes, images, statuses, profile photos, wallpaper. The first match wins, so a file lands in one category at most, and unmatched files are dropped. The type codes stay as they are (9, 3, 4, 11, 5, 12, 13, 14). The "WhatsApp Profile Photo" test is a prefix of the real folder name "WhatsApp Profile Photos", so it still matches. "WallPaper" is matched with that exact casing. A null storage directory gives a null path, and the scan returns early with empty categories. In test mode the "other" total is set to the test size rather than added to it. I keep that as is.

Sorting still skips null or empty lists and sorts each category newest first with its own comparator. I only switch the field it reads. `saveList` still saves only when the object is a `List` and logs either way. Only its null checks change.

Beyond this file, `BaseTask` probably needs to expose `execute` and `executeForResult` with the same threading as before: `loadAsync` must still deliver the categories object as the result. The fragment checks for a `MediaCategories` instance, so the return value has to reach the callback untouched. `AppConfig` needs the renamed event field. It is worth checking what `loadAsync`'s result path does on a second scan, because the fields accumulate with `+=`.

The test should lay out one file in each WhatsApp folder with known byte sizes, including a nested "Sent" image and a dated voice-notes subfolder. It should open the cleaner from the home button and check that each row shows the expected size and that the total matches their sum. The images row in particular should list the newest file first. The test should also confirm that deleting checked files from a category removes them from disk, and that a path matching no folder contributes nothing.